The group chat screen tests cover what an administrator can do, but nothing checks what an ordinary member sees. A member who taps another person's avatar in the lobby should not be offered the mute action, yet should still be able to @-mention that person, with the name dropped into the message editor. Without a test, a regression could quietly expose muting to non-admins or break mentions. I want a test that signs in as a plain member, opens the lobby through the app's normal start path, and checks both behaviours.

Today the existing lobby test in MultiChatActivityTest reaches the chat screen the long way, all inline. It opens MainActivity, fires the alarm so the socket service starts, idles the main looper for a second, and waits until the server reports the user as connected. Then it switches to the multisession tab, waits for exactly one group titled "同城大厅", taps it, and opens MultiChatActivity with the intent that was started. Only after that does the real assertion work begin. A second test needs the same entry path, and copying twelve lines would make both tests fragile.

So I'll pull that sequence into a private static helper, openLobby, that takes the signed-in Store.User and returns the MultiChatActivity. The existing test then calls it. The old code checked that the intent's "sessionViewId" matched `group`, and that value is local to that test. Inside the helper I check that the intent targets MultiChatActivity by class name instead. That way the helper needs nothing beyond the user. The existing test's later assertions still use `group`, so it keeps that variable. I considered passing the group id into the helper, but the tab already has to list exactly one group, so the component check is enough. It also keeps the helper honest about what it opens.

The new test, memberMayMentionButNotMute, signs in as 小白 with the same trailing argument 2 that 小红 is created with. I'm taking that, probably, to be a plain member rather than an admin. I create 小红 on the server and have a StandInClient for her say "大家好" in the lobby. Then I wait until the server holds one message, so there is exactly one history row, and it is hers. After opening the lobby and waiting for that row, I tap the mchat_avatar in it. The popup comes from Robolectric's latest popup window.

The popup must show popup_black as GONE, since a member can't mute anyone. Clicking popup_aite must leave "@小红 " in view_control_bar_editor, with the trailing space, which is how mentions are inserted. If the popup ever shows the mute button to members, or the mention text format changes, this test catches it.

One edge case is timing. The message has to reach the server before the activity loads history, which is why the wait on server.messages comes first. Another is the row index: row 0 must be red's message and not a system notice. Unlike the first test, this one posts no group notice. Nothing outside the test file needs to change.